In the worker comments screen, the flag that stops a second page request while one is already running is named `hasMore`. That name suggests "more comments exist on the server," which it does not track. Rename it so it says what it means, with no change in behaviour.

Today `loadComments` sets `hasMore` to false before calling `presenter.loadComments(workerUserId, posStart)`. When the request ends, `showEmpty` sets it back to true and also completes the refresh layout. The scroll listener loads more only when `isLastItemVisible()` and the flag are both true. The comment above that check already says the flag is an in-flight guard. So the flag means "no request is running," not "the server has more data." The "all loaded" toast is a separate check that compares `comments.size()` with `totalCount`. The old name invites someone to set it false when the last page arrives, or to read it as the end-of-list signal, and that would break paging.

I'm renaming the field to `idle` and keeping its logic as it is. Splitting it into a true "has more" flag plus a guard would change behaviour, so that is out of scope here. The comment needs to change to match, and the three write sites and the one read must all switch. Because this is a pure rename, the existing scrolling behaviour is what a test should confirm: one request per reach-the-end scroll, and a new request allowed only after `showEmpty` runs.